Converting plain Java objects into an ObjectHash loses data. A bean's array field does not come out as a JSON array. A wrapped scalar such as a Date loses its text when stored as a property. A Hashtable whose keys are not Strings, such as Integer keys, produces missing values. Beans and tables should keep their values, so that a bean with a String[] and a Date, or a table keyed by 1, prints faithfully as JSON.

There are three separate faults. In the bean-field loop, array detection compares the short class name from getClassName against "Array". A String[] field probably never reports that name, so the branch is skipped. If it ever matched, the cast to java.lang.reflect.Array would fail anyway, because arrays are not instances of that class. I'll test val.getClass().isArray() instead and hand the value to java.lang.reflect.Array.getLength and get as a plain Object. In the Hashtable branch, the key is turned into a String and then used for the lookup. For an Integer key 1, get("1") returns null. I'll keep the original key object for the lookup and use its toString only as the property name.

The third fault is where a property value is unwrapped. Any ObjectHash is replaced by its m_data, but a primitive ObjectHash, such as one wrapping a Date, carries its text in m_primitiveValue. I'll store that when isPrimitive() is true and keep storing m_data for real objects, so getPropertyAsObjectBase still rewraps JSON on read. Tests should pin down that a bean with tags {"a","b"} and new Date(5) prints as {"when":"5","tags":["a","b"]}, and that a table holding 1 → "one" prints {"1":"one"}. ObjectArray.addElement(ObjectHash) stores m_data directly in the same way, so it probably needs the same treatment for wrapped scalars.